Reporting a nearby user records them as "already reported" on the device before the server request goes out. If the request fails, the user is still marked, so the reporter cannot retry. Mark the user only after the server accepts the report.

Today the report handler calls ps.saveStringList(getActivity(), "key" + userId, favouriteList) and then sendReport(). The "already reported" check reads that cache. So a network or server failure still leaves the user flagged, and retrying only shows the "already reported" dialog. The same pattern probably exists in UsersListFragment, SearchResults and OnlineUsersFragment, so I fix all four the same way. The fix is to move the save into the success path of sendReport, next to the push notification that fires once the server has the report.

userId isn't in scope inside sendReport, so I pass favouriteList in and build the key from favouriteList.get(0). I need to check that its first element really is the reported user's id, or the key will drift. The save runs in an async callback, where getActivity() may be null, so I use localContext and a fresh PreferenceStore. A test should show that a failed request leaves no cached key and a retry is allowed, and that a successful one makes the next attempt show the "already reported" dialog.